The app-selection sheet's code has two small readability problems. The squircle shape's signed-power helper goes by a cryptic two-letter name, so anyone reading the path math has to stop and look it up. The app-loading effect also stores its result in a throwaway local before copying it into state. I want both tidied so the code reads plainly, with no change in behaviour or appearance.

Inside SquircleShape, a local helper `sp` raises the magnitude of a value to a power and keeps its sign, so all four quadrants are traced. The comment above it already calls it a "signed power", but the call sites for px and py only say `sp(cosA, 2.0 / n)` and `sp(sinA, 2.0 / n)`, which means nothing without scrolling up. I'm renaming it to `signedPow` so the name matches the comment and mirrors Kotlin's `pow`. It is a local function inside the GenericShape lambda, so only those two call sites need updating. The math, the 72 steps and the inclusive loop that repeats the first point before close() all stay as they are.

In SelectAppsSheetContent's LaunchedEffect, the result of `withContext(Dispatchers.IO) { loadSelectableApps(pm) }` goes into a local `apps` that is used once. I'll assign it straight to `allApps`. The ordering is unchanged: the IO block finishes, then `allApps` is written, then `isLoading` becomes false, both on the composition's dispatcher as the comment says. Neither edit changes behaviour, so I don't need new tests. The only check is that the squircle renders and the app list loads exactly as before.